Several adapter and helper classes use field and variable names that say nothing about what they hold. In the video list adapter the backing list is called `bld`, and the current element is called `items` even though it is a single video entry. This makes the binding code harder to read and review. The category adapter has the same `bld` field, and a couple of other spots have similarly opaque names. The video list adapter should read clearly and name things for what they are, with no change in how lists display or how clicks open the player.

Right now `VideoListAdapter` keeps its data in a field named `bld`, assigned from a constructor parameter also named `bld`. In `onBindViewHolder` it fetches `bld.get(holder.getAdapterPosition())` into a local named `items`. That local then fills the title, channel title, publish date, views and thumbnail, and the click listener's intent extras read from it too. `getItemCount` and the last-position check both use `bld.size()`. Neither name tells a reader that this is a list of videos, and the plural `items` for one `ListItem` is misleading when reading the intent-building code.

I'll rename the field and constructor parameter to `videos` and the local to `item`. This is a pure rename. The lookup still uses `holder.getAdapterPosition()`, not the `position` argument, and the existing comment about that difference stays. The `position == videos.size() - 1` check, which resets `isDataChanged`, keeps the same comparison. Every intent extra key ("channelId", "VideoId", "URL", "category", "description", "channelTitle", "name", "position") stays exactly as it is, because `PlayerActivity` probably reads them by those strings. I could have switched to the bind `position` at the same time, but that would change behaviour while changes are pending, so it stays out of a naming cleanup.

The field is package-private, not private. Before renaming it I need to check that nothing else in the package reaches into `adapter.bld` directly. Callers of the constructor pass the list positionally, so they are unaffected. Alongside this, the same kind of cleanup fits elsewhere. `CategoryAdapter`'s `bld` becomes `categories`. In `VideoAdapter`, the view type `TYPE_COLOR` becomes `TYPE_VIDEO`, since it marks `ListItem` rows. In `HomeFragment`'s download task, `mIcon11` becomes `bitmap`.

No behaviour should move, so a test would pin the existing contract. `getItemCount` should equal the list size. Binding a row should show the matching item's title, channel title, date and views. A click should start `PlayerActivity` with the same extras and the position as a string. Compiling cleanly after the rename is the main check that no stale reference remains.